Each of the three conditional overlay layers on the sheeb renderer calls level(), getX(), getY() and getZ() on the stored entity before checking its display condition, and then throws the results away. These calls do nothing useful and add noise to the per-frame render path. A comment also claims that the stored entity is always non-null because extractRenderState guarantees it, which has not been confirmed. The layers should check their conditions and draw exactly as they do now, without the dead calls and without the unverified claim.

In the constructor, each of the three anonymous RenderLayer subclasses overrides render. Each one first calls level(), getX(), getY() and getZ() on SheebRenderer.this.entity and ignores the return values. It then passes that same entity to its condition procedure (SheebDisplayConditionProcedure, SheebAngryNakedDisplayConditionProcedure or SheebNakedDisplayConditionProcedure). If the procedure returns true, the layer gets a buffer for RenderType.entityCutoutNoCull with its LAYER_TEXTURE and renders the parent model with LivingEntityRenderer.getOverlayCoords(state, 0.0f). The four getters feed nothing into that flow. They look like leftovers from a template that once passed the world and coordinates into the procedure, and the procedures now take only the entity.

I could route the values into the procedures or cache them, but nothing reads them, so deleting the calls is the simplest fix and leaves the condition and draw calls alone. The one thing the calls might do is throw early if entity were null, since they dereference it. The condition procedures receive the same reference right after, so whether a null entity leads to an exception or is handled depends on how each procedure treats null. I need to check each procedure body before I rely on that.

The comment saying the entity must be non-null because extractRenderState guarantees it makes a claim I have not verified, so I'll delete that sentence. The comment line above it, saying the layer draws only when the condition procedure is true for the last extracted entity, still describes the code correctly and stays. The inline comments about entityCutoutNoCull and the 0.0f overlay progress are also still accurate.

This makes no behaviour change for a non-null entity, so the main check is a manual render of sheebs in each state: normal, angry, naked and angry-naked. Each overlay should still appear exactly when its procedure returns true. If it is practical, I should also check that a frame rendered before any entity has been extracted behaves acceptably now that the getters no longer dereference the field first. That is the one path where removing the calls could change what happens.